The SMS security-code login observer no longer builds against the rest of the project. It still uses the Kotlin function and Unit types and an app-level databinding package. It also calls fragment and view-model methods that our fragment and view model do not provide under those names, including a countdown-start call on the view model.

The observer should compile against the project's own one-argument callback interface, unit value, binding class, fragment accessors and view-model method. Every mode must behave exactly as it does now: the sent-code toast, the login prompt, the minor-restriction dialog and the minor game-time scheduling. Login by SMS code depends on it.

SmsLoginObserver is one callback class used for several LiveData sources. Its `mode` field decides how the incoming object is cast and handled. Mode 1 takes a BaseResponse, shows a toast with an icon, and tells the view model the code was sent. Mode 2 takes a PhoneVerifyLoginResult. A prompt message wins and opens a dialog on the child fragment manager. If there is no prompt, a present response leads into login, and a missing response whose error code equals "MinorLoginRestricted" opens MinorRestrictionDialog. Any other mode treats the object as a Boolean and may schedule the minor game-time task using the activity's fragment manager. Each branch returns the unit value.

The problem is that the class is written against types and methods the project does not offer. It implements `kotlin.jvm.functions.Function1`, returns `kotlin.Unit.INSTANCE`, and imports the binding from `app.databinding`. It also calls `getContext()`, `getChildFragmentManager()`, `requireContext()` and `requireActivity()` on SecurityCodeFragment, and `startCountdown()` on its view model. AccountLoginObserver, a sibling, also moves to `functions.OneArgFunction` and `types.UnitValue`, so I use the same pair here rather than another callback interface.

On the fragment, the accessors I need are the single-letter ones: `i()` for the nullable context, `k()` for the child fragment manager, `M()` for the required context and `L()` for the required activity. The names are unclear, but PhoneVerifyObserver, a sibling observer, uses `k()`, `M()` and `L()` in the same roles. I still want to check `i()` against the fragment to confirm it returns a Context and not some other value. The view-model call becomes `onCodeSent()`, which matches the comment that the view model is told the code went out. I declare the local unit as `Object`, not a concrete type. `invoke` returns Object anyway, and this keeps the class from depending on how `UnitValue.INSTANCE` is declared.

I keep each replacement one-for-one with the call it replaces, including the fact that the minor branch fetches the child fragment manager twice, once for logging and once for its identity hash. Mode 1 keeps its current behaviour: it reads the context through the nullable accessor and uses it without a null check, so a detached fragment would still fail there. I leave that as it is. The default branch still calls `getClass()` on the cast Boolean, so a null value still throws. The mode-to-type pairing also stays, so each instance must still observe only its matching source. The "MinorLoginRestricted" comparison still falls back to the null `str` when the result is null.

Other files need the same treatment. PhoneVerifyObserver and ListUpdateObserver each move off the Kotlin types, but to their own callback and unit imports, while ChatCallbacks moves to its own callback and unit imports but still declares its local as `kotlin.Unit`. The remaining observers probably need a look too. Whoever constructs this observer and registers it with LiveData should be checked, because it now has to accept the project's one-argument callback type instead of Function1. Any other Java caller of `startCountdown()` on the security-code view model would also need to be found.

A test should show the class compiles and keeps each mode's effects. Mode 1 shows the toast and calls `onCodeSent()` once. In mode 2, a prompt message opens the prompt dialog and nothing else happens. Also in mode 2, a null response with "MinorLoginRestricted" opens the restriction dialog, while other error codes only log. In the default mode, a non-minor user gets nothing scheduled, and a minor user ends up with at most one pending task.